The widget style picker classes, such as SingleStyleContent and its list-style sibling, refer to Kotlin function types, Unit, the lazy item scope and the parameter null check through short, unclear names like d7.c_2, p6.p_2, w.c_2 and e7.l_2.e. Anyone reading or changing this code has to guess what those types are. I want these classes, and the rest of the style screen, to use the standard Kotlin and Compose names for these types. Behaviour must not change: the single-card option still reports TRUE, the list option still reports FALSE, and the click-handler caching still works as it does today.

SingleStyleContent is the lazy item for the 2×2 single-card option. It implements a three-argument function interface and holds onChoose, the image resource, the current Category and the preview-category state. Its generic invoke casts the item argument to the lazy item scope, forwards to the typed invoke and returns the unit singleton. The typed invoke null-checks the receiver under the name "$this$item", skips when (changed & 0x11) == 16 and the composer allows skipping, and caches a CallbackInvoker(onChoose, 0) in the composer. It rebuilds that handler only when composerImpl.g($onChoose) reports a change or the slot still holds the k_2.a sentinel. chooseSingle calls onChoose with Boolean.TRUE and returns unit. All of this works, but every type involved is named d7.f_2, d7.c_2, d7.a_2, p6.p_2, w.c_2 or e7.l_2.e, which hides that they are Function3, Function1, Function0, Unit, LazyItemScope and Intrinsics.checkNotNullParameter.

I'll use those real names directly in field types, signatures and casts, and return Unit.INSTANCE where p6.p_2.a is returned today. I could add small adapter or alias types that map the short names onto the standard ones. That would leave two names for each concept and mean translating at every boundary, and the class should probably be handed straight to the lazy list's item call as a plain Function3. The q0 composer types, k_2.a and the 200118 StyleCard mask are outside this cleanup, so I'll leave them as they are and keep the control flow identical.

This only holds together if the neighbouring code moves at the same time. ListStyleItem gets the same treatment, with its FALSE callback and CallbackInvoker tag 1. WidgetStylesKt needs to take Function0 and Function1 for onBack and onChoose, use the Material 3 and foundation names, and throw NoWhenBranchMatchedException for an unknown ordinal. PreviewCategoryContent needs to take the semantics receiver type by its real name. CallbackInvoker and WidgetLambdas probably also need a look: if the cached instance does not implement Function0, the new cast to Function0 will fail at runtime, and that would surface only on first composition.

For tests, chooseSingle should invoke the callback exactly once with Boolean.TRUE and return Unit.INSTANCE, and chooseList should do the same with Boolean.FALSE. The generic invoke should return Unit.INSTANCE. Passing null as the item scope should throw with a message naming "$this$item". Recomposing with the same onChoose should reuse the same cached onClick instance, and a new onChoose should produce a fresh one, so StyleCard's own comparison keeps behaving as it does now.